The top-level data binding mapper no longer lines up with the rest of the binding setup. Its dependency list still points at the old `app.ui.generated` and `app.ui.tracker` mapper locations. It also does not implement the `DataBinderMapper` method that converts BR ids to strings, which the other mappers are gaining. One layout case still builds the wrong binding class. All three need to match the current binding modules so that binding lookup across modules keeps working and the mapper compiles against the base class.

Right now this `LayoutBinderMapper` extends `DataBinderMapper`. In `getDataBinder`, case 7 checks the view tag, throws `IllegalArgumentException` when it doesn't match, and otherwise returns `new HeaderBinding(component, view)`. `collectDependencies` builds a list of child mappers, and two of them are `app.ui.generated.LayoutBinderMapper` and `app.ui.tracker.LayoutBinderMapper`. Those packages are outdated. Other mappers now refer to `app.binding.generated.LayoutBinderMapper` and `app.lifecycle.tracker.LayoutBinderMapper`, and a mapper that depends on `app.lifecycle.tracker.LayoutBinderMapper` has just been ported to `DataBinderMapper`. Two mappers in one tree pointing at different generated packages is how a binding lookup ends up missing. The sibling mappers (`DataBinderMapperImpl`, `ProviderRegistry` and the newly ported `LayoutBinderMapper`) are all adding a `convertBrIdToString(int)` override that returns null. This class should do the same so the whole hierarchy implements that member consistently.

I will change the case-7 return to `ProgressContentBinding` and update the import, and leave the tag check and its error message as they are. I will point the two dependency entries at the new packages and keep the list order and its capacity of 12 the same. Returning null from `convertBrIdToString` matches the siblings and avoids creating a BR table here. I still need to confirm that `ProgressContentBinding` has the `(component, view)` constructor. A test should inflate the case-7 layout and assert it gets a `ProgressContentBinding`. It should also assert that `collectDependencies` contains the relocated mapper types.